The contact list crashes when a contact has an empty display name. It takes the first character for the letter avatar, both when the photo fails to load and when there is no photo. Such contacts should show a plain avatar with no letter, and the list should keep working.

In ContactAdapter's bind path, the avatar fallback calls showLetter with String.valueOf(name.charAt(0)) upper-cased in the default locale. It does this in the photo-load onError callback, using contactName, and in the else branch for rows without a photo, using name. charAt(0) on an empty string throws StringIndexOutOfBoundsException, so one contact saved with a blank name takes down the list. The fix is to guard each call and pass an empty string as the letter when the name is empty. Everything else passed to showLetter stays as it is: size 18, the 1.6F factor, and AppUtils.accentColor.

Any other placeholder character would be invented. Skipping showLetter would leave the view in whatever state it was recycled with. This does not cover null names. I should probably check whether name or contactName can be null here. A test should bind an entry with an empty name, both with and without a photo URI, and assert that nothing throws.